The nearby gas station list in the map view model hardcodes its distance cutoffs: the "<100m" label threshold and the distance under which the add-gas option appears. These numbers should live in the project's shared constants so they can be tuned in one place, without behaviour changing today.

When the map view model builds station items from the POI search, it compares distanceInt against literal 100 to decide whether to show "<100m" rather than MapUtil.displayDistance, and against literal 500 to set showAddGas. These magic numbers are buried inside a nested callback. They probably mirror values used or expected elsewhere, so they should reference the shared LibConstants object instead. I will import LibConstants and use a map-POI "less than" distance and an add-oil image distance from there. I keep the strict less-than comparisons, so a station at exactly the threshold behaves as before.

Before switching, I need to confirm that those LibConstants entries exist and hold 100 and 500. The "<100m" display string stays hardcoded, so if someone changes the constant, the label will drift from the cutoff. A test should pin down distances of 99, 100, 499 and 500 to lock in the unchanged boundaries.